In the chat room, photos received from the other participant ("your" messages) are not sized to the photo's dimensions. The size call in that branch only ever adjusts the image view used for my own messages. So an incoming photo keeps whatever size its image view had before, including sizes left over from a recycled row. Incoming photos should be sized to their own width and height, the same way outgoing photos are, so they stop showing stale or wrong dimensions.

In the view holder's case 3 branch, the "your" content and message layouts are made visible and then resizeImageView(entity.getPhotoWidth(), entity.getPhotoHeight()) is called. That method computes a width and height from the photo size and the screen width, but it always writes the layout params onto adapterChatRoomItemMyMsgImageView. An existing comment even admits the call does nothing for yourMsgImageView. The incoming image view therefore never gets sized, and a recycled holder can keep a size from whatever it showed earlier.

I don't want to duplicate the sizing math, and I don't want to change every existing caller of resizeImageView. So I'll add an overload that takes the target View along with the width and height, and move the body there. It will read and set layout params on that view instead of the hard-coded my-message one. The existing two-argument method becomes a thin wrapper that passes adapterChatRoomItemMyMsgImageView, so the outgoing paths behave exactly as before. Case 3 will call the new overload with adapterChatRoomItemYourMsgImageView, and I'll replace the stale comment.

The edge case is unchanged. When either dimension is non-positive, or the computed size rounds to 0, the method returns false and leaves the params alone. For an incoming photo that means an earlier recycled size could still stick in that case, so that path is worth a look later. A test should bind a received photo with known dimensions and assert the your-message image view's params match the computed size. It should also check the my-message view is left untouched, and that an outgoing bind still resizes the my-message view.